The product DAO and its sibling DAOs call the database layer through names that say nothing: an exception type `b_2` imported from `org.a.e`, and one-letter methods such as `c`, `b` and `e`, whose meaning depends on argument types. Nobody can tell from reading `ProductDao` whether a call saves, reads, deletes or runs raw SQL, and it is unclear whether these names match the xUtils database library's real API. The DAOs should use that library's readable exception and method names, with unchanged behaviour, so the persistence code can be reviewed and maintained.

`ProductDao` wraps every database call in a try block that catches `b_2`, prints the stack trace and moves on. When a call fails, `findFirst` returns null, `findAll` returns a new empty list, `findBySymbolId` returns null, and `save`, `update` and `updatePrices` do nothing. The calls use overloaded single letters. `c` takes an entity in `save`, a class in `findAll` and a SQL string that returns a `Cursor` in `findBySymbolId`. `b` takes a class in the first-row lookup and a SQL string in `updatePrices`. `e` takes an entity in `update`. The only way to tell them apart is by argument type. That is the problem: the class is hard to read and review.

I am mapping each call to the named xUtils method it stands for. The exception becomes `DbException` from `org.xutils.ex`. `c(entity)` becomes `save`, `b(Class)` becomes `findFirst`, `c(Class)` becomes `findAll`, `c(String)` becomes `execQuery`, `b(String)` becomes `execNonQuery`, and `e(entity)` becomes `delete`. I am not adding a wrapper or an alias layer. The same letters appear across `AllProductDao`, `UserDao`, `TradeAccountDao` and `TradeOverTimeDao`, so a direct rename keeps all the DAOs consistent. Those DAOs also use `a(String)`, which becomes `executeUpdateDelete`, and `a(entity, String[])`, which becomes `update`. The class-level comment that mentions `b_2` changes with the code.

I keep behaviour identical. The SQL strings and their `escape` calls stay the same. So do the first-row-only cursor reads, the column lookups by name, `cursor.close()`, and the print-and-swallow handling. One point needs separate attention. `update` calls `e`, the same entity operation that the delete methods in `UserDao` and `TradeAccountDao` use, so once the names are spelled out it reads as `delete`. Whether that is what `update` should do is a separate question. This rename should not silently change it, so I will raise it instead of folding a fix in. Also, the cursor is not closed if `getColumnIndex` throws partway through a read. That is unchanged by this work.

The `database` field comes from `BaseDao`. Its declared type probably has to become the xUtils database manager for these calls to compile, and that still needs a look, along with any other callers that import `b_2`. A test should pin down the unchanged contract:
- `save` followed by `findFirst` returns the stored product.
- `findAll` never returns null.
- `findBySymbolId` returns null for an unknown id and correctly finds an id containing a single quote.
- `updatePrices` changes only Ask, Bid and spread on matching rows.